The Robolectric test host that drives the app's real screens breaks in several places once more flows go through it. ARouter's interceptors are set up once per JVM, so later runs use a stale application and session store. Code that reads the main process name finds none. Pages with a running animation never settle. Intents given only by action can't be started. Screenshots can miss what was last laid out. Each run should behave like a fresh launch on a device, so that flows through these screens can be tested and captured reliably.

The host already resets ARouter's static `mContext` on `_ARouter` for each run, because ARouter initialises once per process while every run builds a new application. Its interceptors live in `Warehouse.interceptors` and were given the first run's context, so they still hold that run's session store. I read that list reflectively, cast each entry to `IInterceptor`, and call `init(app)` again. I don't re-run ARouter's own init, because that would probably try to rebuild the whole warehouse. Robolectric leaves `applicationInfo.processName` null. Code that compares the current process to the main one, which is probably the SDK or multi-process guards, then misbehaves. I set it to the package name, and only when it is null, so an explicit value is left alone.

With the Choreographer unpaused, a looping animation posts frames endlessly whenever the looper idles. A page with a spinner then never reaches a steady state. `ShadowChoreographer.setPaused(true)` makes frames follow the clock as on a device. The catch is that layout only happens after time advances. That is why `screenshot` calls `idle()` first, so the latest frame is laid out before `decorView.draw`. I still need to check that `idle()` advances the clock enough for that frame.

`start(intent)` dereferenced `intent.component!!`, so an intent built by action failed with an NPE. I fall back to `intent.resolveActivity(app.packageManager)`, which uses the manifest's intent filters. If nothing matches, it still fails, now on a null component. A test should start an activity by action only. It should also run two sessions in one process and check that the interceptor sees the second run's state. A third check: a screen with a looping animation settles and screenshots with a non-empty layout.